The view-binding classes for our screens, such as the one for ActivityPeopleTask, import and call ButterKnife's helpers under opaque single-letter names: a finder type `b`, a listener base class `a`, and methods `a` and `b` whose meaning depends on their arguments. Nobody can tell from reading a binding which call finds a required view, which casts one, or what the listener does. These classes should refer to ButterKnife's real, descriptive helper names. Binding behaviour must stay exactly the same: the same views bound to the same fields and the same click handlers wired.

Today the ActivityPeopleTask binding imports `butterknife.a.a` and `butterknife.a.b`. It takes a `b finder` in its constructor and calls `finder.b(source, id, desc, Class)` for the plain fields: toolbarTask, listTask, progressBar, textViewNoDataFound and relativeError. For the try-again button it calls `finder.a(source, id, desc)` to get a bare View, then calls the four-argument `finder.a(view, id, desc, Button.class)` to type it. It also attaches an anonymous `a` whose `doClick` calls `target.onClick()`. So `a` is overloaded, and the same letter names both the package and a class inside it. That is the readability problem.

The names map directly onto ButterKnife's internal API. `b` is `Finder`. The four-argument lookup on the source is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call that takes a view rather than the source is `castView`. `a` is `DebouncingOnClickListener`, whose abstract method is `doClick`. I keep the argument lists and the description strings exactly as they are, so the error messages on a missing view do not change.

I considered two other approaches. One is a thin local wrapper around the letter-named classes. The other is to replace the binding with a `ButterKnife.bind` call. A wrapper keeps the confusing names alive underneath. Switching to `bind` changes how binding happens rather than only how it reads. Renaming in place is the smallest step that keeps behaviour identical.

The shared-view case needs care. The try-again view is fetched once and then used both as the field and as the click target. It must stay `findRequiredView` followed by `castView` on that same view, not a second lookup. `buttonTryAgainView` must still hold the view, probably so the unbind code can clear its listener, and that code is worth checking.

The same rename applies across the sibling bindings: FragmentPeopleTimeline, ActivityPeopleDetails, FragmentNewOrEditAlarm and any others that import `butterknife.a`. Every one has to move together, or the build mixes both sets of names. It's also worth confirming that the ButterKnife version on the classpath actually exposes `butterknife.internal.Finder` with these method signatures.

A test should check several things on each screen:
- every field is non-null and of the expected type after binding;
- a missing required id still fails with the same "field 'x'" description;
- a click on the try-again button calls `onClick` once, and rapid double taps are debounced;
- after unbind, the stored view no longer has a listener.